In RegisterQQPresenter, the success and failure callbacks name their response parameter `loginQQResponse`, which makes it look like a login reply. The same kind of misleading, copied or one-letter names appear across other presenters and services. Rename them so each name matches the response it holds.

Today the anonymous callback in RegisterQQPresenter receives a RegisterQQResponse but calls it `loginQQResponse`. That name was probably left over from copying the login presenter. The success path checks `mIRegisterQQView` for null and passes the object to `refreshRegisterQQView`. The failure path does nothing inside its null check. This is a pure rename to `registerQQResponse` in both `onNetSuccess` and `onNetFail`. The parameter is local to each method, so nothing outside changes and behaviour stays the same. That includes the guard that drops replies after detachView and the empty failure branch.

I am not filling in the failure branch or reworking the null guard. Mixing that in would make the rename harder to review. The sibling files get the same treatment: the WB login presenter, the SMS and bitmap-key verification presenters, the help-center presenters, and the response locals in several services. No new test is needed beyond confirming the project still compiles.